The Megogo details screen, like the rest of the app, talks to helpers whose names say nothing: the Realm base type is `ao` and the URL helper is `a_2` with methods `g`, `s` and `u`. No one can tell which endpoint is the movie lookup and which are the favorite add and remove calls. The code should read plainly so it can be maintained, with behaviour unchanged.

DetailsMegogoActivity extends DetailsActivity. It overrides the provider URL, the favorite lookup, save and remove, and the add and remove endpoints, and it keeps Megogo favorites in a store separate from the base class's. All of this is written against `io.realm.ao` and `a_2.g()`, `a_2.s()` and `a_2.u()`. The base class is moving to `RealmObject` for the favorite hooks and to a named helper, ConnectionHelper, for URLs. So this subclass has to follow in the same pass. Otherwise the overrides no longer match and it won't compile. I'll point the imports at `RealmObject` and ConnectionHelper and call `getMegogoMovieUrl`, `getMegogoFavAddUrl` and `getMegogoFavRemoveUrl`.

I'm renaming at the call sites rather than adding thin wrappers around the old names, because a wrapper would keep the meaningless names alive. The hard part is mapping each letter to its meaning. I still need to check in ConnectionHelper that each new getter builds the same URL the old letter did, especially that add and remove aren't swapped. Other callers of the same helper, such as ShowSearchFragment and the Ivi player, change alongside. The casts to FavoriteMggVideo stay as they are. A test should check that each override returns the expected Megogo URL, and that toggling a favorite hits the add endpoint when checked and the remove endpoint when unchecked.